Several Robolectric test classes each open the main screen in their own way. MainScreenTest has a private helper, TestTabTest repeats the same steps inline, and TabsTest builds the activity without idling the main looper. The main screen should open the same way in every test, first tab committed, so tab tests don't depend on half-settled state.

Right now MainScreenTest keeps a private static openMain that builds KJ_MainActivity with setup() and then idles the main looper. TestTabTest copies those two steps inside openTestTab and returns the activity, though it also keeps it in a field. TabsTest's openTab builds the activity but clicks a tab before anything idles the looper. So the first tab's fragment transaction may still be pending when the click lands. That inconsistency is probably the real risk. I'll move openMain into the shared AppTestSupport base as a protected static method. That needs the Robolectric and KJ_MainActivity imports there; shadowOf and getMainLooper are probably already in use in that file.

Then MainScreenTest drops its private copy and uses the inherited one. TestTabTest's openTestTab becomes void and just assigns the field. TabsTest switches to openMain too, which gives it the idle before its click. Its existing idle after the click stays. A test should check that after openMain the first tab's content is present without any further idling.